The phone login screen has several reliability problems. If the activity is closed while the 60-second verification-code countdown is running, the countdown keeps going. If the login response fails to parse partway through, the user can be left marked as logged in with no feedback at all. The SMS observer can fire more than once for the same message and refill the code field each time. On newer devices the SMS cursor is never closed. I want the countdown stopped when the screen goes away, failed logins rolled back and reported to the user, each SMS handled once, and the cursor always released.

Right now the code-request success callback starts an anonymous `new TimeCount(60000, 1000)` and keeps no reference to it. `onDestroy` only unregisters the content observer, so the timer keeps ticking against a destroyed activity and may touch its views. I'll keep the timer in a field, `time`, and cancel it in `onDestroy` when it is non-null. It needs a null check because the user may leave without ever requesting a code.

In the login success callback, `PelveviaSharedUtil.saveLoginState(..., "isLogin", true)` runs early. A lot of JSON reading follows it. If any of that throws `JSONException`, the catch block only prints the stack trace, so the persisted state says logged in even though setup never finished. The user also sees nothing. I'll set a local `loginSaved` flag right after the state is saved. In the catch I'll write `false` back only when that flag is set, so a failure before that point doesn't touch the state at all. In both cases I'll show a toast asking the user to retry. Rolling back one flag is simpler than moving the save to the end. Moving it would mean reordering a long branch whose later steps I haven't fully checked and which may depend on that state. I'll also check whether other saved user data in that branch needs clearing, but the login flag is what matters for gating.

The `SmsContent` observer reads the latest message and sets `pwdEt` from its body on every `onChange`. Content observers commonly fire several times for one insert, for example when the read flag is updated, so the same code gets written repeatedly. I'll track the last handled `_id` per observer, starting at -1, and only parse a message whose id differs. The cursor is currently closed only when `Build.VERSION.SDK_INT < 14`, which leaks it on every modern device. I'll close it whenever it is non-null and drop the now-unused `Build` import. One thing still needs a look: the body reads after `moveToNext` assume the cursor has a row, and I'm not changing that here.

Tests should confirm that destroying the activity mid-countdown cancels the timer. A malformed login response should leave `isLogin` false and show the toast. A malformed response that fails before the save must not change the flag. Two `onChange` calls for the same SMS id should set the field only once, and the cursor should be closed after each call.